AppModel now lives in the shared domain module under com.caltafen.domain.config instead of the app's eld package. The app side still refers to the old location, including the generated Hilt singleton component. Every reference needs to point at the new location so the app builds and injects the same AppModel as before.

Right now the generated Dagger/Hilt singleton component imports AppModel from com.dralator.app.eld. The provider switch has a case 4 that builds it through AppModelModule_AppModelProvidesFactory.appModelProvides(singletonCImpl.appModelModule), and that case carries a comment naming the old class. Since the type is moving to com.caltafen.domain.config, this import goes stale, along with the imports in the DI modules, the use cases such as ResetEldUseCase, the members injectors and SysRepository. Regenerating the component would fix it too. Until that happens, though, the generated file has to match the sources, so I change its import and the case 4 comment by hand. The binding and the factory call stay the same.

The same pass also moves EldAddress, DataState and UploadResponse into com.caltafen.domain.model. In SysRepository it drops the import of com.dralator.app.pref.new and switches loadUserInfo and changedLogsList over to new_(). Other references to com.dralator.app.eld.AppModel still need a search, and a clean Hilt build should confirm that a single AppModel is still provided as a singleton.